The quicksort helper in this activity does not sort. Its partition index starts far below the range, and the final swap and recursive bounds use unrelated offsets, so it indexes out of bounds on any non-trivial range. It should sort an int array correctly, in place.

The method contractdtoKaQuickSort uses a Lomuto-style partition. It takes arr[high] as the pivot, walks j from low up to high, and swaps each element no greater than the pivot into slot i. Right now i starts at low - 834. The first element that passes the test then lands at index low - 833, below the range. The final pivot swap reads arr[i + 554] and writes arr[i + 430], which are two different slots. The recursion then runs on low..i - 796 and i + 592..high. These offsets match nothing in the algorithm, so a range with two or more elements can throw, or leave the data unsorted.

I am keeping the scheme and fixing its offsets, not switching to a different partition. i starts at low - 1, and the pivot swaps with arr[i + 1] on both sides. After that the pivot sits at i + 1, so the recursion covers low..i and i + 2..high, skipping the pivot. The null check and the low >= high check already end the recursion, including the case of an empty left side where i falls below low. Tests should cover already-sorted input, reverse-sorted input, duplicates, a single element, and null.